The loop guard counts iterations per thread, keyed by script path, method name and loop start line. Separate calls that share those values end up sharing one counter. A loop can then be cut off because of iterations that happened in other calls, not its own. Each call's loops should be counted on their own.

Right now getKey builds the key from context.getScriptPath(), context.getMethodName() and the loop's startLine. The counters sit in a per-thread LRUCacheMap of size 200, and MAX_LOOP_TIMES starts at 1000000. The key does not separate invocations, so two calls on the same thread to the same method in the same script add to one counter. That happens with repeated calls or recursion, and probably also when script paths are now logical module paths that different modules can produce in the same form. I'll key on context.getInterceptorId() plus startLine. That assumes the interceptor id is unique per call, which still needs checking. The alternative is adding more fields such as a module name to the path-based key, but that still merges separate calls.

I also need to update the map's Javadoc. A test should run one looping method twice on the same thread, each time staying under the limit, and check that the combined count doesn't trip the guard. A second test should check that a single runaway loop still trips it.